The location callback that runs before a new order starts is out of step with the rest of the order code. It still reads the network and GPS checks, allowed distances, coordinates and client id from the old global settings object. It also writes the client verification record, and bypasses the location check, through members that the order form and record classes no longer use. The callback should check the position against the client currently selected, in the same way the order form does. It should then store the verification and start the order exactly once.

Right now the callback decides whether a fix counts. It passes when the network check is on, when the GPS check is off, or when the provider is gps or fused. It then measures the distance from the fix to stored coordinates with LocationFinder.distanceMeters and compares that distance with lbpDistance for network fixes or lapDistance for gps/fused fixes. Every one of those values comes from AppConfig.settings, read through getNumber and getValue. In frm_Pedido, the order form runs the same kind of test against AppConfig.currentClient, reading lbpCheck.getValue() and lbpDistance.getDouble() along with latitude and longitude through getDouble. The two places that decide "is the rep at the client" therefore read from different objects, and the callback's side no longer matches how the rest of the code reaches client data.

The fix is to point the callback at AppConfig.currentClient for lbpCheck, lapCheck, latitude, longitude, lbpDistance and lapDistance, using getDouble for the numbers as frm_Pedido does. The client id for the verification record should come from currentClient.idField.getValue(). That is the accessor frm_Pedido uses in its apl_clienteverificacao query, and the one OrderSync.finalizeOrder uses when it records the visit. Using the same source means the record I write is the one the form's verification-window query finds later. I am not touching the decision logic itself. The provider test, the order of the distanceMeters arguments (lat, lat, lon, lon) and the way d2 is chosen all stay as they are. The only goal here is to read the right object.

The record writes need the same alignment. Elsewhere the record classes are driven through setValue on fields, with insertCurrent to persist; finalizeOrder does exactly that on the order. So the ClientVerification fields become setValue calls, and the final save becomes insertCurrent. One alternative would be to keep set and save as thin wrappers. But the callers I can see all use the newer names, and keeping wrappers would leave two ways to write a record with no clear reason. The field contents stay the same: type "1", verificationTime as now, locationTime as the fix time, allowedDistance d2, verifiedDistance d, and sent "N".

The last part is the re-entry into the order action. The callback turns the check off, invokes the listener with a null view, and turns it back on. frm_Pedido now has a showDialogs flag that defaults to true, so the callback should toggle owner.pedido.showDialogs and call newOrderListener. I should confirm that owner.pedido resolves to the type that holds showDialogs and newOrderListener, since showDialogs has package visibility. I also need to check that newOrderListener copes with a null view, because orderClickListener was called the same way.

For edge cases, the flag must return to true after the listener returns so the next tap checks again. If the listener throws, the flag stays false. That is how the current code behaves too, and I am not changing it. A fix that fails both distance tests still falls through to the else branch without writing anything.

A test should select a client with known coordinates and check settings, then feed a network fix inside lbpDistance and a gps fix inside lapDistance. It should assert that one ClientVerification row is inserted with the currentClient id, the matching allowed distance and sent "N", that the new-order listener runs once, and that showDialogs is true afterwards. A fix outside the radius should insert nothing.